The event bus is written against short, opaque type and method names such as g.a.o.a, g.a.k.c and g.a.j.b, with calls like .l, .p, .j and .m. This makes it very hard to read or maintain, and it hides which reactive library the listeners rely on. The bus should be expressed in plain, readable terms from the RxJava/RxAndroid API. Posting, subscribing by event type with main-thread or background delivery, and unsubscribing must all behave exactly as they do now.

Today EventBus keeps a subject of BaseEvent and a map from listener to subscription handle. post pushes the event into the subject. subscribe filters the stream by eventClass, always subscribes on the computation scheduler and observes on the main thread or the computation scheduler depending on mainThread, subscribes the listener and stores the handle. unsubscribe looks up the handle, removes it and disposes it if it is not already disposed. The comments already describe the intent: only events of eventClass reach the listener, and with mainThread false delivery stays off the main thread. My reading of the names is that the subject is a PublishSubject, .l is ofType, .p is subscribeOn, .j is observeOn, .m is subscribe, g.a.n.a.a() is the computation scheduler and g.a.i.b.a.a() is AndroidSchedulers.mainThread(). I'm renaming to those real io.reactivex types without changing behaviour, and I'm not redesigning anything, for example swapping in a different subject type or scheduler, because then this would stop being a pure readability change.

EventListener has to extend io.reactivex.functions.Consumer at the same time, since the listener is passed straight to subscribe and used as the map key. Other callers that implement listeners or touch these types probably need the same renaming and still need a look, and the build must depend on RxJava 2 and RxAndroid. A test should check three things. A subscriber only receives events of its own class. mainThread true delivers on the main looper and false does not. After unsubscribe, nothing more is delivered, and a repeated unsubscribe is harmless.